When a user's password contains characters such as & or #, live TV categories and channels fail to load. The same problem affects movies and series. Credentials need to reach the server intact whatever characters they contain, so users with such passwords can browse content normally.

Right now LiveChannelsActivity builds the player_api.php query by concatenating the raw username and password straight into the URL, for both get_live_categories and get_live_streams. A password like "open&sesame#1" breaks that. The & starts a new query parameter and the # begins a fragment, so the server sees a truncated password and a possibly lost action. The cause is missing percent-encoding of the values. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating. I'm keeping the existing string-building style rather than switching to a URI builder, because the server URL is already a prebuilt prefix and only the two values need escaping. The checked UnsupportedEncodingException should fall under the surrounding try blocks, but I still need to confirm that. The action parameters are fixed literals and need no encoding.

The same concatenation pattern exists in MoviesActivity, MovieDetailsActivity, SeriesActivity and SeriesDetailsActivity, so they all need the same treatment. Other places that build player_api or stream URLs probably need a look too. A test should store a password containing & and # and assert that the category list still loads the expected entries.